In the Find Care Now list, tapping a row's phone action always dials the primary care provider's number, even when the row shows a medical group instead. That calls the wrong place or does nothing. Separately, a row's address can stay hidden after it has been hidden once. Calls should reach whoever the row shows, and addresses should appear whenever they exist.

Right now `dialPhone` reads only `entity.primaryCareProvider?.phoneNumber`. The row, though, can stand for either a provider or a medical group. When it shows a group, the provider is probably null or has no name, so the tap either dials nothing or dials a number the user never saw. My fix picks the number the same way the row picks what to show. If the provider has both a non-empty `firstName` and a non-empty `lastName`, I use the provider's number. Otherwise I fall back to `entity.medicalGroup?.phoneNumber`. I still dial the raw number and not the formatted row text. If both numbers are null, nothing happens, as before. I should check that this name test really matches the condition the binding code uses to choose provider or group, so the two can't drift apart.

The address branch sets `findCareGeneralAddress` to `View.GONE` when there are no addresses, but the other branch never sets it back. A reused view would stay hidden. I set `View.VISIBLE` in that branch. Tests should cover dialing for a provider row, a group row, and a provider with a blank name. They should also bind a row with no address and then one with an address, and check that the address shows.